Two Robolectric test classes each carry their own private helper that collects the visible text on a screen, and the two copies decide visibility differently. I want a single shared way to read a screen's shown texts. That way ticket-screen tests agree on what counts as "shown" and new tests stop copying the helper.

Today `UniversalTicketBridgeTest.texts` stops at any view whose own visibility is not `VISIBLE` and skips that whole subtree. It adds a TextView's text and then recurses into a ViewGroup's children. `TicketActivityTest.texts` always recurses into every child and adds a TextView only if `isShown()` is true. `isShown()` also checks the ancestors, so for an attached decor view the two copies probably give the same list. Still, they are two copies of one idea, written differently. I'm moving one version into the shared test helper class `WebPage` as a public static method, since both tests already use that class. I'm taking the pruning form. It checks each view's own visibility once and never walks hidden subtrees, and its results don't depend on the window attachment that `isShown()` relies on.

Both tests then call the shared method for the decor view, and `UniversalTicketBridgeTest` also calls it for `actions.requireView()`. They also drop the now-unused imports: `ViewGroup` and `TextView` in both, and `View` and `ArrayList` in `TicketActivityTest`. `WebPage` needs the view imports; `ArrayList` is already used there. The existing assertions pin the behaviour down: "Day pass", "Valid", "Activate", "Help", "Live", "Price" and "$2.50" must still be found. The results keep layout order, depth-first, parent text before children's.